The BelneLix adapters reach straight into the select view model's internals. They launch coroutines on its scope, write its mutable state flags, and copy to the clipboard using its context. The view model should own these actions so the adapters only forward user intents and behaviour stays in one testable place.

Right now BelneLixNoArgAdapter handles mode 0 by launching viewModel.InsertIbanTask() inside viewModel.viewModelScope. Any other mode sets viewModel.searchModeEnabled.value to true directly. The companion action adapter does something similar. It builds the "IR"-prefixed clipboard text with BankingHelper and the view model's context, and it assigns searchValueState.value. Because the adapters drive coroutine launching and state mutation from outside, the view model can't keep its state private, and tests have to go through the adapters.

I'll replace these calls with intent methods on the view model: insertIban() and searchModeEnable() here, plus the clipboard and search-value counterparts in the action adapter. The coroutine and lifecycle imports then drop out of this file. This is better than keeping the launch in the adapter, because the view model can run the insertion as a state event under its own scope. BelneLixSelectViewModel needs those methods added. A test should confirm that mode 0 triggers the insertion exactly once and that any other mode turns on search mode.